Several alliance screens (treasury, diamonds treasury, diplomacy, tax) are still referred to by view classes whose names end in "TabHost". These names describe an old implementation detail rather than the screen itself. That makes the navigation code in the alliance home, diplomacy and treasury controllers harder to read and search. Rename these view classes to names that describe the screen, and update every controller that routes to them. Each action must still open the same screen with the same data and options as it does today.

Today `AllianceHomeController` routes to its sections by building a `ViewAndModel<Serializable>` that carries a view class, the service result and sometimes a `Bundle`. For treasury it passes `AllianceTreasuryTabHostView.class`. For diplomacy it passes `AllianceDiplomacyTabHostView.class` with a `has_rights` flag. For tax it passes `PelnoViaTabHostView.class` with a `hasRights` flag. The file also imports `AllianceDiamondsTreasuryTabHostView`. Other controllers point at the same diplomacy and diamonds views: `AllianceDiplomacyTabHostController`, `SetStandingController`, `AllianceDiplomacySentReceivedController`, `AllianceDiplomacyCurrentController` and the two diamonds treasury tab controllers. The need is naming, not behaviour. The "TabHost" suffix on these view classes no longer describes what they are.

I rename the view classes themselves and change every reference in the same pass. Diplomacy becomes `AllianceDiplomacyTabsView`, tax becomes `PelnoViaView`, and the treasury views become `AllianceTreasuryView`. I don't keep the old classes as thin subclasses or aliases. The dispatcher almost certainly keys on the exact class passed in `ViewAndModel`, so two classes for one screen would split routing. Javadoc that names the old diamonds view also moves to the new name. `AllianceDiplomacyTabHostController` keeps its name and its `RECEIVED_TAB` constant, so callers that put that index in `arg_selected_tab` are unaffected. Wars (`WarsTabHostView`) and polls (`AlliancePollsTabHostView`) stay as they are for now.

The edge case I need to watch is a simple-name clash. The plain treasury view and the diamonds treasury view both end up called `AllianceTreasuryView`, in the packages `treasury` and `treasury.diamonds`. `AllianceHomeController` imports both, and Java will reject two single-type imports with the same simple name. The bare `AllianceTreasuryView.class` in the treasury branch would also be ambiguous. I have to check which one that branch means, and either fully qualify one of them or pick distinct names, before this compiles. The bundle keys must stay exactly as they are: `has_rights` for diplomacy, `hasRights` for tax, and `arg_selected_tab`. The views read those keys.

Beyond these controllers, anything that resolves these view classes probably needs the same rename. That includes the factory or registry that maps a view class to a fragment or activity, layouts, and any manifest or reflection-based lookup. A test should open treasury, diamonds treasury, diplomacy (including the received-tab path) and tax. For each, it should check that the expected view class receives the service result and the same bundle values as before.